The share dialog's callback is inconsistent: implementers override it under different method names, and the interface sits apart from the dialog it belongs to. Every share flow, including the sound-room share tracking, should follow one contract owned by the share dialog, so picks are reliably delivered.

Right now FVoiceShareHelper imports a top-level com.xm98.common.dialog.ShareCallback, and its ShareDialogListener overrides onItemSelected. AndroidInterface implements the same interface as onItemClick. The shared contract has drifted between callers. The new GalleryLayoutManager also uses an OnItemSelectedListener, so "selected" is probably worth keeping for that meaning. I am making ShareCallback a member of ShareDialog, alongside ShareDialogApi, and giving the callback a single name, onItemPicked, for every implementer. Keeping a deprecated alias would let drift continue, so I am not doing that.

In this file only the import and the override name change. The tracking body stays as it is: it calls trackSoundRoomShare when the item is null or its id is not 5. AndroidInterface needs the matching imports and override. There it also constructs ShareDialog directly. Any other implementers or importers of the old top-level types still need checking. A test should pin down that the dialog invokes the renamed callback, and that tracking fires for a null item and for ids other than 5 but not for id 5.